Callers currently refer to Compose's Remeasurement through a local alias, G_2, in package F0. The name is unclear and hides the real type. Casts should use the actual framework type, Remeasurement, so readers can see what is involved, and the unused alias should go away.

In package F0, the file imports androidx.compose.ui.layout.Remeasurement only to declare the typealias G_2 for it. Its doc comment calls it a remeasurement "under the name its callers use". In DispatchLambda, the scroll handling casts state.w.value to F0.G_2? and then calls k() on it. The alias adds nothing and forces readers to jump to F0 to learn what G_2 is. The same cleanup also fits other opaque casts in DispatchLambda: n0.C_2 becomes Matrix, a1.e_2 becomes Dp, and G0.f0_2 becomes Choreographer.FrameCallback.

I plan to delete the alias and its import rather than rename it. A typealias is erased at compile time, so behaviour stays the same as long as every use is rewritten. DispatchLambda needs to import Remeasurement directly. I still need to search the project for any remaining G_2 references, because compilation will fail if one is missed. A test only needs to confirm that the build compiles.